SdkConfigHolder still refers to the older config and callback types and uses getter-style access to the stored configs. Bring it in line with the renamed remote-config repository type, the new ad callback type and property access, so the holder and its callers compile and stay consistent.

Right now SdkConfigHolder builds its block-list storage from a BlockListConfig and casts the result of getBaseJsonConfig() back to that type. It does the same for SdkConfig. startConfigRefresh takes an AhCallback. Nearby code is moving to the newer names. WrapperScriptLoader and AdTimeoutConfig now read SdkConfigHolder.blockListConfig and sdkConfigProvider as properties. RemoteConfig already uses that style, and the new abnormal endpoint calls blockListProvider.getString. So the holder has to expose the repository type that those callers expect.

I'll construct the block-list JsonStorage with RemoteConfigRepository. I'll read baseJsonConfig as a property and cast it to that type, so blockListConfig gives callers isAutoMuteEnabled, getFcMaxTime, isRewardedTimeLimitEnabled and the rest. I'll keep the field names the same so callers need no renaming. I'll change the callback parameter to AdCallback2, which means whoever calls startConfigRefresh probably needs updating too.

The casts are checked at runtime. If JsonStorage hands back a different object, the failure shows up when the object is first initialized. A test should confirm that blockListConfig and sdkConfig resolve to the expected types and that startConfigRefresh accepts the new callback.